Several remote-part tests each build the same WebSocket frame by hand to wrap a chat message, with the id, version, CHAT_MESSAGE type and data, before sending it or enveloping it. This boilerplate is duplicated and easy to get subtly wrong. Tests should get a correctly framed chat message from the shared rig in one step.

MessageDispatchReceiverTest builds a ChatMessages.ChatMessage and then wraps it itself. It uses WebSocketProtos.WebSocketMessage.newBuilder() with an id from the current time, version 1.0f, type CHAT_MESSAGE and data set to the chat's bytes. It then sends that frame's bytes over the peer socket. MessageDispatchServiceTest builds the same wrapper inline for EnvelopeHelper.toEnvelope, but with id 1L and no version. The copies already differ, which shows how this drifts. The new map-activity test in the message module needs to send chats too. So the framing belongs in one place on RemoteRig, as a static frame(ChatMessage) that returns the WebSocketMessage. The caller then calls toByteArray or hands it to toEnvelope.

With that in place, this test only builds the chat and sends RemoteRig.frame(chat).toByteArray() wrapped in okio.ByteString. The WebSocketProtos import is no longer needed and goes. The test should still pin down the outcome: the peer's frame reaches the app, and the message with that seq shows up in userMessageDao.